Many Robolectric tests start the stub store API and then stop it in a hand-written try/finally. This boilerplate is repeated in every test and is easy to get wrong. Tests should have a single, consistent way to run their body against a fresh stub store that is always torn down afterwards.

Today each test, such as storeTabListsAndSearchesCustomers, calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. Many test classes copy the same three lines, in both Kotlin and Java. If someone forgets the finally, or misplaces a stop, a running stub can leak into later tests. I want one helper on the shared Start object, withStore, that takes the test body, starts the stub, runs the body and always stops it. That is the least intrusive option. A JUnit rule would also work, but it would add a field to every class, and some tests, like SwitchAccountTest, use StoreApi.url directly inside the body. The helper has to accept a Kotlin lambda and also a Java lambda, as SignedInStartTest needs, so it probably should take a functional interface that Java can call.

Tests that no longer mention StoreApi themselves, like this one, drop that import. Others keep it because they still use StoreApi.store or setPaid. I also need to check that failures thrown inside the body still propagate after the stop runs, and that the tests' assertions behave as before.